The login helper in the account jobs test waits with a different mechanism for each step and relies on a dedicated "wait for next activity" call. It should wait the same way at every step and still hand back the activity that opens after login. Tests built on it depend on that.

The helper types a phone number and taps send. It then blocks with waitFor until the server has a non-empty last SMS code that equals Http_post.global_code. After that it enters the code, taps login2 and returns whatever waitNext() yields. These are two separate waiting styles. I want one condition-polling primitive, await, to drive both steps, probably the one the AppRun base offers for general use. The SMS condition moves over as it is. For the activity, I poll next() until it gives back something non-null.

A lambda can only capture effectively final locals, so I hold the result in a one-element Activity array. The condition assigns next() into it, and the helper returns that element once the condition passes. If next() returns null while the post-login screen is still starting, polling simply continues instead of handing null to the caller. Whether next() consumes the activity it returns, and whether other callers still use waitFor or waitNext, needs a look. A test using this helper should confirm it returns a non-null activity after login.